In TablePanel, some names are misleading or leftover. The local variable in the static column helper is called testCol even though it builds every column. The constructor's layout parameter is called dummy. They should be renamed so the code reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

The static helper column(int index, String label, TableCellRenderer cellRenderer) makes a TableColumn, sets its header value and cell renderer, and returns it. Its local is named testCol, which reads like a leftover from experimenting. The constructor takes a LayoutManager named dummy and passes it to super, so the value is clearly used and not a placeholder. Both names mislead the reader. I'll rename the local to column. It shares the method's name, but that is legal Java and reads naturally. I'll rename the parameter to layout.

The renames are purely local, so callers, signatures and behaviour stay the same. Nothing else in this class needs to change, and there is nothing new to test beyond making sure it still compiles. The sibling edits belong to the same cleanup: readTextFile, lower-case prompt variables, horizontal spelling, and collapsed temporary returns in USBD.